The feed image grid and the full-screen photo viewer each pick an image URL by reaching straight for one specific size variant. Thumbnails, the animated-image badge and the photo opened on tap should all come from one agreed display URL, so they stay consistent and never load the wrong variant.

Today the adapter's image binding uses image.getUrl4() three times. It sets it as options.tag, passes it to ImageDisplayHelper.displayImage2 along with the square itemSize options, and hands it to MediaUtils.getMediaType, which decides whether the type icon shows when the type is 2 (animated). ImageClickListener also opens PhotoViewActivity with item.getUrl4(). Every caller is hardwired to one field. If that field is empty, or is the wrong variant for display, all of these go wrong the same way. Any change to which URL counts as the display one would have to be made at every call site.

I'm routing all four uses through a single getDisplayUrl() on the image model. The choice of which URL to show then lives in one place. I could patch each caller with its own fallback, but that would spread the same logic around and let the callers drift apart. The tag, the loaded image, the media-type check and the tap target should all get the same string, so a stale tag can't mismatch a recycled view. A test should check that getDisplayUrl returns the expected URL. It should also check that the grid and the click listener both end up with that same value.